On Android 11 and later, the recycle-device MAC screen runs its storage check before it opens the config-file download. That check still goes through the old storage permission helper, while related screens are moving to a shared permission-group utility. The MAC screen should use the same all-files-access check and the same settings request as the other screens, so the gate behaves the same everywhere.

In RecycleDeviceMacActivity, once mac3 passes stringIsMac and goes into the bundle as "oldMac", devices on SDK R and above call PermissionConstants2.hasPermissionStorage(). If the check passes, the activity opens DownLoadDeviceConfigFileActivity. If it fails, it sends the user to settings through gotoStorageSetting and does not open the page. Older SDKs go straight to the download page. PreViewDeviceInfoActivity has the same gate in two places and is switching to PermissionGroups.hasAllFilesAccess() and requestAllFilesAccess(). This screen should follow, so one helper owns the all-files-access decision and PermissionConstants2 can probably be retired later.

I'll keep the flow the same and only swap the two calls and the import. The version branch, the MAC validation and the bundle contents stay untouched. After the request there is still no automatic return to the download page, so the user has to tap again. A test should pin three things: with access on R and above, the download activity opens with oldMac; without access, the settings request fires and nothing opens; below R, the activity opens directly. I still need to check for any other PermissionConstants2 callers.